The library screen has no usable content. Its groups and items (first tab) and the presets of both roots (second tab) never appear as rows, so users cannot see, expand, add, edit or delete anything there. The actions already exist, but nothing on screen reaches them.

The screen should show these trees the way the category manage screen shows its own. Each row should carry its icon, name, edit and delete. A parent should expand and collapse, with an add-child button at the end of its open list. Each list should show an empty text and an add button, all using the library's existing labels.

Right now `kz.invoke` makes a single `LeafNodes.emit(composer, -1524501422, this, modifier)` call and returns. The class holds the tab state, the groups, both preset roots, the expanded set, `canEdit` and the labels. It also has the actions as methods: `expand`, `edit` (editor kind 1 group, 2 item, 3 preset, on a `CategoryDraft`), `delete` with a name and child count, `addGroup`, `addItem` and `addPreset`. Emitting the content as one opaque node means no row, button or text is ever drawn. The methods are only reachable by something that digs into that node, not by a user tapping the screen.

The category screen is being moved off the same kind of node onto real controls through `CategoryEditorContent`'s row, button and text helpers. I want the library to use those same helpers rather than build its own row layout. The two screens then look and behave alike: icon and name, edit and delete gated by `canEdit`, tap to expand with a described mark. A second layout would drift from the first and need separate maintenance. Whether the library also gets dragging like the category screen's rows is a separate question. Here I only draw the trees and wire the existing actions.

For the structure, I branch on `tab.getIntValue()` inside a replace group whose key differs per tab. On tab 0 I show the empty text when there are no groups. Then each group goes in its own group keyed by the id's hash. A group's row expands through `expand(group.id)`. When it is open, its items follow as non-expandable rows: null expand action, no expand or collapse labels, `false` for open. The open list ends with the add-item button, and the whole tab ends with the add-group button.

Tab 1 runs a helper twice, once per root (1 and 2), each in its own group. That helper shows the root's title, the empty text when the root has no presets, the nodes and their open children, an add-child button calling `addPreset(root, node.id)`, and the root's own add button calling `addPreset(root, "")`. Preset drafts take the node's type and parent id, so both roots' edits open kind 3 with the right draft.

For labels, I index `labels.texts` as the class comment will now state. Index 0 is the empty text, 4 add child, 5 edit, 6 delete, 7 expand and 8 collapse. Of the library's own labels, 2 adds a group and 3 an item. I update the class comment to say this, and that each preset root shows its title and its add label, so the next reader doesn't have to reverse it out of the calls.

The edge cases are as follows. An empty group list or empty root still shows its add button, so the user can always start one. Deleting a group passes `group.items.size()`, while an item passes 0. Preset nodes and leaves pass their own `children.size()`. Group and item drafts are built with type 1 and an empty parent for groups, with the group's id as the item's parent. Keys built from `hashCode()` of ids could collide. Duplicates would only confuse recomposition, not break the tree, but it is worth keeping in mind.

A test should drive the screen the way CategoryManageTest now does for categories. It should open the library and check that group names and the add-group label are visible. It should expand a group to reveal its items and the add-item button. Tapping edit or delete on a row should open the editor with the right kind and id, or the delete prompt. On tab 1, both root titles and their add labels should appear, and a child add should carry the parent's id.